When I reopen a selection for editing, a value that ends in ")", such as UPPER('b'), comes back missing its closing parenthesis, even when that row has no grouping parenthesis. Also, when I press Aggiungi on an earlier row of a multi-row condition, the new row is not linked after the last one, so the rebuilt conditions come out wrong. Editing and confirming should keep the conditions exactly as they were, with new conditions appended at the end.

When the row constructor in SelectionOperatorDialog receives an existing valore, it drops the final character whenever that character is ')'. It assumes the parenthesis was a grouping close that the check box stands for. Nothing checks that the box is actually ticked, so a function call in the value gets cut. The fix is to strip only when check.isSelected() and the value ends in ')'. I do not want to parse parentheses or count balance. The check box already tells me whether a closing group was added. The case to watch is a grouped value that is itself a function call: then only one ')' is removed, which is what I want.

AscoltaAggiungi works on the row whose button was pressed. It shows that row's opLogici and disables that row's aggiungi, and the new row goes to the end of owner.boxList anyway. The AND/OR choice must belong to the row just before the new one, so I fetch boxList.getLast() and work on that row. A test should open the editor on "Citta = 'Roma' OR Eta > 22" and press add on the first row. The second row should then show AND/OR and stop offering add, and after choosing OR and filling in the new value, confirm should give the three conditions in order. A second test should check that UPPER('b') survives unchanged. The join dialog builds its rows in a similar way and probably needs the same look.